The route adapter keeps its own copy of the row-text array beside the one it hands to ArrayAdapter. The two copies can diverge, so a row could show text that differs from what the adapter reports for that position. The adapter should have a single source of row text.

Right now RouteCustomAdaptor passes bustxt to the ArrayAdapter super constructor and also stores it in its own bustxt field. In getView's else branch it sets the text view from bustxt[position]. That is a second reference to data the base class already holds. If the adapter's contents ever change through ArrayAdapter (add, remove, clear), getView would still index the stale field, and getCount and getItem would disagree with what is drawn. I'll drop the field and read row text through getItem(position), so getCount, getItem and the drawn row all come from one place. The busno field stays, since ArrayAdapter does not track it.

The bus-number label logic is left alone. It uses index + 1 below 12 and index + 2 from 12 on, skipping 13. The test helper that collects row strings from the popup ListView should walk the adapter's count and read each rendered row. The rendered text should match the entries passed in, in order, and bus numbers should still skip 13.